The upload request body for content at a Uri is built against HTTP library types with opaque names like eh.h0_2, eh.a0_2 and sh.h_2, and overrides unclear methods a(), b() and c(). It should be written against the standard okhttp3/okio request body API so it is readable, matches the interceptors being moved to that API, and behaves exactly as before.

Today UriRequestBody extends eh.h0_2. In that class a() returns info.length, b() resolves the mediaType string through the companion eh.a0_2.f, and c(sh.h_2) copies the stream into the sink in 8192-byte chunks with sink.f(buf, 0, count). Nobody can tell what these are without knowing the mapping. The header and error interceptors are moving to okhttp3's Interceptor, Request, Response and okio's Buffer, so this body should speak the same API. I'll extend okhttp3.RequestBody. contentLength() returns info.length, contentType() returns MediaType.parse(mediaType), and writeTo(BufferedSink) writes with sink.write(buf, 0, count). I'm using MediaType.parse instead of the companion call because it is the plain public entry point. I'll also update the class comment so it names the new methods.

Behaviour must not change. The length still comes from info and is not measured from the stream. Progress is still reported before each chunk is added, so a 20000-byte stream reports 0, 8192 and 16384 and never 20000. The finally block still runs on every exit, and the sink is still null-checked. I'll leave those quirks alone. A test should check that a 20000-byte stream produces 20000 bytes in the sink, with progress reports at 0, 8192 and 16384 against info.length and info.uri. It should also check that contentLength() equals info.length and that contentType() parses the given type. Callers that build this body probably need a look too.